The material-mall tests carry journey codes in their names and class comment: "J13–J17" in the comment, and prefixes like j13, j14 and j17 on the test methods. Those codes point at a numbering scheme that means nothing to someone reading the test class or a test report. They also go stale whenever journeys are renumbered or split, and two tests already share the j14 prefix. The tests should be named and described purely by the behaviour they check. Then a failure reads clearly on its own, and the names need no upkeep when the external numbering changes.

Today the class comment on MineMaterialTest opens with "J13–J17:", and every test method starts with a journey tag: j13MaterialGoods…, j14MaterialOrder…, j14AStepThatFits…, j15MaterialOrders…, j16MyPaymentBox…, j17BindingOwnBox…. The rest of each name already says what the test checks: buying with the default address, ordering needing an address and stock, taking a step that fits the stock, confirming receipt and tracking, testing and unbinding a box, binding a box with a scanned code. So the prefix only adds a reference to an outside numbering. That numbering isn't even one-to-one here, since two tests share j14.

The fix is to drop the journey code and keep the descriptive remainder. Kotlin naming wants a lower-case first letter, so j14AStepThatFitsTheStockIsTaken becomes aStepThatFitsTheStockIsTaken. The others simply lose the "jNN" and start with a lowercase word: materialGoods…, materialOrder…, materialOrders…, myPaymentBox…, bindingOwnBox…. The comment keeps its list of areas and loses the "J13–J17:" lead. I could instead move the codes into comments above each test, but that keeps the same upkeep problem in a less visible place, so I'd rather remove them entirely.

Nothing about the tests' bodies changes. The Harness.serve calls, the routes passed to open, the extras like addressid, id, number and type, and the inline JSON payload all stay exactly as they are. I should check that the new names don't clash with existing methods in this class. aStepThatFitsTheStockIsTaken probably is unique, since it was the only test prefixed that way. Other test classes in the suite likely use the same jNN convention, so they probably get the same treatment for consistency. Anything that selects tests by name, such as a CI filter, a script or documentation that references j13 and the like, also needs a look, because a filter on the old names would silently match nothing.

There is no behaviour to pin down with a new test. The check is that the class still compiles, JUnit discovers all six @Test methods under their new names, and they pass as before under the Robolectric runner. If any run configuration or filter refers to the old names, running it afterwards confirms it still picks these tests up.